The onboarding specialty screen's action helper no longer matches the fragment and signature-pad dialog it works with. It still uses the old launcher names, the old picker-intent helper, setter-style configuration of the signature pad, a free logger-tag function and a binding field named `textInput`, so the helper falls out of step with the code it drives. The medical-document picker, the PNG/JPEG signature picker, the signature pad dialog and the PRC number length check should keep behaving as they do today.

Right now the helper picks a branch by `kind`. It launches a medical-document chooser with no MIME filter, or a signature chooser limited to PNG and JPEG. Otherwise it builds a `SignaturePadDialogFragment` with draw mode off and a callback that hands the chosen file to a kind-3 instance, then shows it under a logger tag. A separate branch checks the PRC number length against `minimumChar()` (7) and `charLimit()` with `until`, reading `textInput.text.length` from the fragment binding. Those references follow an older shape of the fragment and dialog. The fragment probably exposes `firstActivityLauncher`, `secondActivityLauncher` and `createDocumentChooser` now. The dialog is probably built through `newInstance()` and uses `drawMode` and `onSignatureSelected` properties. Its tag comes from a companion `loggerTagFor()`.

I'm moving each call site to those members one for one and leaving the behaviour alone. The medical document goes through the first launcher and the signature through the second. The empty MIME array and the PNG/JPEG array stay as they are. The kind-3 callback still receives the file. I'm not adding wrappers or compatibility shims, because nothing else needs the old names. I still need to check that the launcher order in the fragment really maps first to the document and second to the signature, so the pickers don't get swapped.

For the length check, the binding field becomes `prcNumberEditText`. Its text is probably an `Editable`, so I call `toString()` before `.length`. The check still reads the binding, not the EditText passed in, and the `until` bound is unchanged. Per the comment, lengths 7 and 8 pass while 6 and 9 fail. A test should pin down those boundaries, the MIME arrays handed to each chooser, and that the pad opens with draw mode off.